AppConfig's global fields have generic names (apiUser, apiPass, appId, bundleId, itemsTwo, itemsThree, maxRetries and similar) that say nothing about what they hold. The pin and domain the splash stores, the fetched privacy and terms text, the coupon and team-name lists and the ads position are hard to follow in code and tests. Give these fields names that describe their contents.

The test base class resets AppConfig by reflection. It first clears the Boolean, boolean, int and reference fields, then sets a fixed list of string fields to "" by name, and then sets up the lists and the int that used to be called maxRetries. The pinned() helper writes what the splash leaves behind: the server pin into apiPass, the domain into apiUser, and the URL into serverUrl. The names hide the meaning. apiPass holds a public key pin. appId and bundleId hold the privacy and terms text. maxRetries is actually an ads position that list refreshes read, and RulesTest sets it to 0 and to 3. Once AppConfig's fields get descriptive names, this base class has to follow, because getField takes string names and fails at runtime on a stale name instead of at compile time.

So I update the reflective name array to serverUrl, serverDomain, privacyText, termsText, deviceId and publicKeyPin. I point the list resets at coupons and teamNames, set adsPosition to 3, and make pinned() write publicKeyPin and serverDomain. Values and behaviour stay identical. Splash_Activity, RulesTest and probably other callers need the same renames. The existing tests should pass unchanged in meaning. In particular, the reset must not throw NoSuchFieldException for any of the listed names.